The screen tests carry job codes from some outside numbering in their class comments and test method names. The business tests say "B1-B3" in the class comment, and their methods start with b1, b2 and b3. The start, find and earn tests do the same with A, B10/B11 and F codes. These codes mean nothing to anyone reading the tests or a failure report, and they drift as tests are added. The code in front of a name also does not tell you what is being tested. The tests should be named and described only by the behaviour they check, so failures read clearly.

In the business test class, the Javadoc describes the tests as "business jobs B1-B3". Every test method begins with a job code: b1HomeListsCollectedBusinesses, b2BusinessesFilterSortPageAndRelocate, b3SearchKeepsHistoryAndOpensAResult, and the later regression tests b3EveryLoadMoreEndsSoTheNextPullLoads, b2EmptyOrFailedNextPageThenReloadsAndANewView and b3EmptyNextPageKeepsTheResults. The rest of each name already says what the test checks. The prefix only ties the test to a numbering that a reader has no way to look up. It also forces a choice of which code to give a new test. The sibling classes for start, find and earn jobs follow the same pattern with their own letters, so I am fixing all of them together rather than leaving one class out of step.

I could keep the codes and explain them somewhere, for example with a legend in the Javadoc. That keeps something meaningless in the names and still has to be maintained. Dropping the prefix and lowering the first letter gives plain camel-case names. The class comment keeps its list of areas (home tab, businesses tab, search) without the range. The method bodies stay untouched, and only identifiers and comments change.

One edge case is a clash after stripping, where two methods could end up with the same name. In this class the six stripped names are all different, so none collide. In the earn tests, f1EarningsFromTheMineTab… and f1PaymentTodayBooksNoEarningToday also stay distinct. I still need to check that no other file refers to these method names as strings. That could be a test filter, a suite list or documentation, and renaming the methods would quietly break such a reference. The Javadoc on individual tests, such as the load-more and empty-page notes, describes behaviour and does not mention codes, so it can stay as it is.

No new test is needed, since the behaviour under test does not change. What matters is that the same set of tests runs and passes after the rename. Each renamed method keeps its @Test annotation, and the count per class stays the same. A quick search should confirm that no job-code prefixes or ranges like "B1-B3" are left in the test sources.